The hair-colour screen no longer compiles against the project's current dependencies. It imports the colour picker from a package that no longer exists and configures its dialog with unclear single-letter builder calls. It shows the dialog through the platform fragment manager, and it refers to a layout id and an adapter method that have since been renamed. The screen should build again and behave as before. Tapping the pick item opens the colour picker with the current hair colour and an alpha slider, and the tapped item is highlighted as selected.

Today the activity imports ColorPickerDialog and ColorPickerDialogListener from the com.jrummyapps package and builds the dialog with calls named d, g, h, j, f and c. None of these resolve against the picker library the project now depends on, which lives under com.jaredrummler. From the arguments I map them to setColor(defaultColor), setDialogTitle(R.string.ok), setDialogType(0), setShowAlphaSlider(true), setDialogId(0) and setAllowPresets(false). The dialog is shown with getFragmentManager(). The jaredrummler dialog is probably a support-library fragment, so it has to go through getSupportFragmentManager(). I should check that BaseAppActivity extends a FragmentActivity-based class.

The item click handler switches on R.id.pick, but the pick button's id in the colour item layout is now colorpick_item. The handler also calls colorAdapter.setSelectedPosition, while the adapter exposes setSelectIndex. I am renaming both call sites rather than adding aliases in the layout or adapter, because the other screens are being moved to the renamed API in the same way. For example, listener callbacks become onItemClick and resource references move to the app's own R. Keeping the old names around would leave two spellings for the same thing.

The behaviour stays the same. pickerTarget is still set from dialogId before the dialog opens, and the listener still reads it. The dialog id passed to the builder stays 0. Selection is still updated for every child click, including the pick button, and the adapter is still refreshed afterwards. A test should confirm three things: tapping the pick child opens the picker seeded with hairColor and showing an alpha slider, tapping a colour chip marks that position as selected, and picking a colour applies it to hair.